In the sliced callback path of PluginManager, each chunk's encoded value is held in a local named `params1`. That name reads like a leftover and hides what the value is. Rename it so the loop is easier to read and maintain, and leave the behaviour unchanged.

When the data is too long, the code has already split it into `dataArray`, and the else branch handles that case. For each index it takes `CALLBACK_URL_PREFIX` and escapes and encodes the slice with `escapeAndEncode`. If that result is not empty, it appends the quoted method name, the encoded slice, `dataArray.length` and `i`, then calls `callJavascript`. An empty result means only the method name is sent. The local holding the encoded slice is called `params1`. That name suggests a numbered parameter list, not one encoded chunk, so a reader has to work out its meaning from context.

I'll rename it `encodedSlice` in both the `TextUtils.isEmpty` check and the concatenation. This is purely a rename. The URL format, the empty-slice case and the slice count and index all stay exactly as they are, and nothing outside this loop refers to the local. If there is a test, it only needs to confirm that the callback URLs produced for multi-slice data are identical before and after.